Callers written against other names for the overlay API fail to compile, because Overlay lacks them. They expect to erase or paint the overlay's background, set its focus state or priority, and ask whether it is on top. Overlay should answer these names, mapped onto its existing behaviour.

Overlay already has clearBackground and setFocusHeld. It has no way to ask whether it is the top overlay. Several callers use other names: eraseBackground and paintBackground, setFocusState and setPriority taking an int, and isInFocus. I will add thin forwarders rather than rename the existing methods, so current callers keep working. Both background names call clearBackground. setFocusState holds focus only when the state equals 2, and any other value releases it. setPriority forwards to setFocusState, so the same value 2 means the same thing there. That mapping is an assumption, and I should check that the callers really use 2 for a held overlay.

For isInFocus I need a query on UiManager. I am adding isOnTop there, which compares getOverlay() with the given overlay and is false for null. isInFocus also has to cope with UiManager.getInstance() being null and return false then. Tests should cover three cases: setFocusState(2) versus other values, isInFocus when there is no manager, and isInFocus when the overlay is on top versus buried under another.